The activities override the base class's hooks under inconsistent names. They use createViewConfig, createDataBindingConfig, setupViews and initData, along with an unclear config type, r3.a_2. The activities should all agree on one readable set of base-activity hook and binding-config names, so that screens like HelpActivity are easy to follow and compile against the base class.

HelpActivity builds its binding config with r3.a_2, a type whose name is unclear, and chains .a(8, handler) onto it. It overrides createViewConfig and setupViews, and it gets its view model through createViewModel. Sibling activities use other names for the same hooks: createDataBindingConfig, initData, getViewModel, getActivityViewModel, and addParam or .a. The base class is probably moving to a single vocabulary, and each subclass has to follow it, because once the base renames these hooks the old @Override methods stop compiling.

My plan is to rename rather than wrap the old names in adapters. That keeps one API surface. For HelpActivity, that means switching to binding.DataBindingConfig with addBindingParam, getDataBindingConfig, initView and getActivityScopeViewModel. The binding ids 10 and 8 and the layout stay as they are. The same edit applies across the other activities, and GuagualeActivity's dismissLoading becomes hideLoading. I still need to check BaseActivity's signatures and any other subclasses. Compiling the whole module is the check that matters here. It should confirm that every activity overrides the base class's hooks under their new names, though it cannot check the binding ids, which are plain int literals.